The download dialog test (J98) only checks that each image lands on disk. It does not check that saved images get registered with the device gallery, so a regression there would slip through. Users expect downloaded pictures to show up in their gallery, and the test should confirm that they do.

Right now downloadDialogSaves waits until the saved list is non-empty, shows the dialog, and asserts only that the first saved file has a non-zero length. That proves a file is written. It says nothing about whether the app tells the system media scanner about the file, which is what makes a download visible in the gallery. Dropping that step would still leave the test green.

Robolectric records the broadcasts the application sends, so I can ask shadowOf(app()).getBroadcastIntents() whether any intent carries ACTION_MEDIA_SCANNER_SCAN_FILE. I match on the action rather than the exact data URI. That keeps the test from depending on file paths while still pinning down that a scan request goes out. The check comes after the wait for saved, so the broadcast has had time to be sent. I also need to update the Javadoc to say the dialog registers the image in the gallery.